The snapshot-encoding negotiation in the blueCam MIDlet is hard to follow. It walks the encodings from the "video.snapshot.encodings" property, and it keeps the winning encoding in a variable named `x` while the loop counter is named `y`. Those names read like coordinates, and the same method also deals with image width and height. Rename them so a reader can tell which variable holds the picked encoding and which is the loop index. Negotiation must behave exactly as it does now: the same encoding is picked, the same resize flag is set, and the same messages go to the client.

The negotiation code splits the encoding list, builds a `Property` for each entry and loops over them. An entry that is JPEG, has a defined size within `img_width` by `img_height` and a pixel count under `memLimit` is taken as an exact match. A JPEG entry with no size is also taken, on the assumption that it uses the default size. Only if nothing has been picked yet can a larger JPEG entry under `resizeMemLimit` be taken, and in that case `resize_snapshot` is set and `memLimit` is lowered to that entry's pixel count. After the loop, an index of -1 sends `BT_ERROR` with the "Couldn't negotiate a suitable image-format" text. Otherwise the chosen entry provides `cap_para_string`, `w`, `h` and the printed summary added to `msg`.

The trouble is readability, not behaviour. The chosen index is `x` and the loop counter is `y`. In a method that also works with `img_width`, `img_height`, `w` and `h`, those names look like coordinates. When you see `x = y`, it is hard to tell that the current candidate is being recorded as the pick, and the guard `x == -1` in the resize branch hides that it means "nothing chosen yet". I am renaming the index to `chosen` and the counter to `i`, which is the plain loop name. I considered adding a comment or pulling the selection into a helper, but renaming is the smallest change that makes the intent obvious. It also keeps the control flow exactly as it is, and this block is subtle: later matches overwrite earlier ones, and the resize branch lowers `memLimit`, which changes how the checks on later entries come out.

Every use has to be renamed consistently. That covers the array index in each condition, all three assignments, the sentinel checks against -1 inside and after the loop, and the four reads after negotiation (`para_string`, `width`, `height`, `print()`). If I miss one, the code either fails to compile or reads a stale variable. Both names are local to this method, so they should not clash with other fields, although it is probably worth checking that no field named `chosen` is shadowed.

Nothing observable should change, so a test should confirm the choice stays the same for representative encoding lists. Cases to cover are: an exact JPEG match after a resize candidate, where the exact match wins and `resize_snapshot` ends up false; a list with only oversized JPEG entries, where the first one under `resizeMemLimit` is picked and resizing is turned on; an entry with no defined size; and a list with no JPEG entries at all, which must still produce the `BT_ERROR` reply.